Spatial queries in the middleware query translator crash with a NullPointerException. This happens for any polygon footprint, and for an indirect footprint whose gazetteer entry has no bounding box. Both cases should work or fail with a clear gazetteer error, not an unexplained crash.

In the polygon branch, polygonNodeToPolygon gives me the outer points, and I allocate a Query.SpatialConstraint.Vertex array of that length. I then assign latitude and longitude on vertex[i] straight away. A freshly allocated Java object array holds only nulls, so the first assignment dereferences null. Every polygon query therefore fails, and the fix is to construct a new Vertex for each slot before filling it. The indirect-footprint branch has a second problem. ADLNonXMLStandardReport.getBoundingBox can return null when the identifier has no box. The code then calls box.getNorth() and also gets an NPE.

I could skip the constraint quietly in that case. That would silently widen the query, though, so I would rather throw a GazError naming the unwrapped identifier. This matches how the sibling QueryTranslator now reports missing footprints. The statement is already closed by that point, so throwing leaks nothing here. Tests should cover two things: a polygon query translates with the vertex coordinates intact, and an indirect footprint without a box raises GazError instead of a NullPointerException.